The profile screen's list asks for its first two cards, and for the "已登录" badge in the header, under names and a packed-colour signature that this file does not provide. Those callers should get the existing vehicle and avatar cards and the existing badge, unchanged in look and behaviour.

This file already has the pieces the profile list needs. vehicleCard and avatarCard each take the session and a callback. loggedInBadge takes an icon, a Color and a symbol. The list content asks for its kind 0 and kind 1 cards by other names, though, and it hands the badge tint as a Long instead of a Color. I'll follow the pattern header already uses for sectionHeader: thin composables that only forward. I won't rename vehicleCard or avatarCard, because other code probably calls them as they are. The caller names the avatar card as a "subscription" section, which reads oddly, so that pairing still needs a look against LazyItemContent.

For the tint, I rebuild the colour with Color(tint.toULong()). toULong keeps every bit, sign bit included, so a colour packed by reinterpreting its value as a Long comes back exactly. A test should pack a few colours, including ones with the high bit set, and check that the badge gets back an equal Color. It should also check that kinds 0 and 1 render the vehicle and avatar cards, and that onVinCopied and onAvatarPicked reach the right card.